When the ration card cancellation screen's view is recreated, for example after returning from the back stack, the member list gains an extra empty person-details row every time. The list should always show exactly one such header row. The screen should also keep reacting normally after it is shown again.

In initViews, RationcardCancelFragment unconditionally adds a null entry to this.members so the adapter can render the person details in the first row. The members list is a fragment field, so it outlives the view. When onCreateView runs again on the same fragment instance, initViews appends another null and the header row appears twice, then three times, and so on. Clearing the list would throw away loaded members. So I only add the null placeholder when members is empty, which keeps whatever data is already there. The notifyItemInserted and notifyDataSetChanged calls stay as they are.

The fragment also keeps a viewDestroyed flag. It is probably set to true when the view is torn down and checked before async callbacks touch the UI. Nothing resets it when the view comes back, so I set it to false in onCreateView before calling initViews. I still need to check where the flag is set and read.

A test should recreate the view and assert that the list has exactly one null entry and that a network response after recreation still updates the UI.